The partner content screen controls its download/share floating action button through opaque calls, h(null, true) to hide it and n(null, true) to show it. These names say nothing about what they do, and they tie the screen to internal entry points of the FAB class rather than its public API. The same opaque names show up in the bottom app bar helpers. I want the screen to show and hide the FAB through the ordinary public methods, so a reader can see the intent at once and the code keeps working if those internals change. The FAB should behave the same way it does today.

In PartnerContent the FAB is hidden in several places: during toolbar setup, at the start of loading a paper, when a non-paid user goes past freeSamplePaperCount, when the online view fails and errorLayout is shown, and just before downloadPaper runs, where setClickable(false) also keeps it from being tapped. It is shown after a downloaded paper opens, after the online view loads through the docs viewer, and in the two completion handlers that set img_share or img_download and dismiss the dialog. Every one of these calls goes through h(null, true) or n(null, true). The names are unclear. Judging by the call sites they hide and show, and the null argument means no visibility callback.

The fix is to call the public hide() and show() on the FAB. Since no listener is passed today, the no-argument forms are the natural fit. The other choice would be the overloads that take a listener and a flag, which the FabTranslationCallback helper uses as show(listener, true). That would keep the explicit true flag, but it would spread the two-argument form around for no reason. The trade-off is that I am assuming the public no-argument methods behave the same as the old calls with a null listener and true. That still needs a look, especially for whether the animation runs and whether hide() ends in GONE rather than INVISIBLE.

The same renaming has to happen in the bottom app bar helpers. The callbacks should extend OnVisibilityChangedListener with onShown and onHidden instead of a_2, b() and a(fab). The bar accessors become getFabTranslationX, getActionMenuViewTranslationX and the modeAnimator field. Otherwise the project mixes the two vocabularies and may not compile once the FAB's public surface is the only one used. Other callers of h or n elsewhere probably need the same change.

Ordering matters in a few spots. In the download path, hide() comes before setClickable(false), and the comment there says every listener callback turns the button back on. The completion handlers set the image and clickability around show(). I keep these orders as they are. A test should check that the FAB ends up hidden for non-paid users past the sample limit and after an online load fails. It should also check that the FAB is visible and clickable again after a download succeeds or fails.